The launcher start test that walks from the splash screen to the main screen's tabs is unreliable. When other tests have already run in the same JVM, Firebase set up by those earlier tests is still around when this test installs the app's providers, so the start does not behave like a fresh process. The test can also stall on an alert dialog it never answers. It should reliably reach the main screen.

In `theLauncherReachesTheMainScreenWithItsTabs` I register a lifecycle callback that installs the content providers, Firebase's among them, between the application's attach and its onCreate, as Android would. FirebaseApp keeps its instances in static state, though, so apps created by earlier tests in this JVM survive into this one. Re-initialising the default app then probably fails because it already exists, or it stays bound to a stale Application. Calling `FirebaseApp.clearInstancesForTest()` before registering the callback gives each run the fresh-process state the comment describes. Doing it at the start of this test, and not in a shared teardown elsewhere, keeps the assumption next to the code that depends on it.

The second problem is in `answer()`. It only answers the latest `AlertDialog` when that dialog is showing and its `ownerActivity` equals the top activity. A dialog built on a wrapped context probably never gets an owner set, so the check rejects it and the walk waits on a dialog nobody taps. I'll drop the owner comparison and keep only the `isShowing` check. The cost is that a leftover dialog from another activity could be answered while a different activity is on top. The PermissionActivity branch still chooses the negative button, or falls back to the positive one, based on the top activity's class name. The test should still show that the launcher reaches the main screen with its tabs when it runs after other Firebase-initialising tests.